On the "My Collect" (favorites) screen, a few things break after normal use. Retrying a failed load on the position or school tab does not restart from the first page. After a reload, the list controls stop responding. After un-favoriting a position, tapping later items opens the wrong job. Retry should start fresh, the controls should keep working after a reload, and tapping an item should always open the job shown.

The retry click handlers for the position and school tabs build a new RequestListBean from whatever positionPageNumber or schoolPageNumber already holds. If the user had paged forward before the failure, the retry asks for a later page into what is meant to be a fresh list. I reset each counter to 1 right before building the request, so a retry always starts from page one. In the re-initialisation path, initViewPager() and initData() run again, and the positionList is cleared. But the listeners are never attached to the new views, so I call bindListeners() there. I still need to check that bindListeners does not stack duplicate handlers on any views that are not rebuilt.

The jobIds array is built from positionList. It takes getJobId() when that is not empty and falls back to getInternId() otherwise. When a position is un-favorited, positionList.remove(clickedPosition) runs but jobIds is left alone. From then on the indexes are off by one past the removed item, and taps probably open the wrong job. I put the rebuild in a rebuildJobIds() helper that mirrors that logic and call it right after the removal, before notifyDataSetChanged. Adjusting the array by hand is easy to get wrong, so I rebuild it. The existing jobIds construction elsewhere could probably use the same helper, but that needs a look. A test should check that after removing an item, jobIds has the same length as positionList and matches it index by index. It should also check that a retry requests page 1.